On the serials screen for a trolley item, scanning a barcode adds a serial even after the item's target quantity is reached, while typed entry stops there with a "Maximum Number Of Serial numbers Reached" error. Scans should be capped the same way. Separately, opening the context menu on the serial list crashes the screen; it should do nothing harmful instead.

Today the scan listener in TrolleyItemSubsActivity only checks that the scanned string is non-empty before building a SubTrolleyItem and storing it. Its comment even says this path skips the target-quantity check, so a scanner can push resultItems past TROLLEY_ITEM.getQuantity(). Typed entry already refuses at that point with an ErrorDialog. I'll put the same guard in front of the scan path: when the quantity is less than or equal to resultItems.size(), show the same message with the GRV quantity and serial total, and otherwise fall through to the existing non-empty branch. Reusing the typed-entry wording keeps the behaviour and any tests keyed on the message prefix consistent. The comment needs updating.

The second problem is onContextItemSelected. It wraps item.getMenuInfo() in Objects.requireNonNull, but the list is a RecyclerView, which probably supplies no AdapterContextMenuInfo, so choosing any item throws. Since no row is known, I'll return true early when info is null and not act on any row. A test should fill serials to the quantity, send a scan broadcast and assert the stored count doesn't grow, then open the list's context menu, click the first item, and confirm the screen survives and row deletion still works.